When a chat message has more than one numbered list, the second list keeps counting from where the first stopped, so it starts at 4 or 5 instead of 1. Each numbered list should start its own numbering at 1 so that translated rich-text messages read correctly.

In the tag handler inside TextWithTranslateChattingItem, `parent` records the last list tag seen, whether opening or closing, and `index` starts at 1. The comment states that `index` counts across every ordered list in the content and is never reset. So an `li` under an `ol` takes the next number from a counter shared by all lists. As a result, a second `<ol>` continues the first one's numbering.

The smallest fix is to set `index` back to 1 when an opening `ol` tag arrives. I reset only on the opening tag and not on the closing one, so a closing tag cannot change numbering that is still in use. An `li` that appears before any list tag still numbers from the initial 1, as it did before. Nested ordered lists will restart their own numbering, but the outer list does not resume its count after the inner one closes. That limit already exists with the single-`parent` design. A test should render two consecutive `<ol>` blocks and check that both start at 1.